In the DikteActivity star-award block, the local variable that holds the current level is named `clv`, which is cryptic and makes the progression code hard to follow. Rename it to something self-explanatory so the level-increment logic reads clearly, without changing behaviour.

When the dictation is finished and `hasStar` is false, the code reads the stored "LEVEL_" value for the current intent key into a local called `clv`. It then writes that value plus one back, sets the "DIKTE_" flag to true, applies the editor and calls `AppStorage.showStar`. The logic is fine, but `clv` is an abbreviation a reader has to decode, probably "current level value". The variable is scoped to this one `if` block, so renaming it to `level` is a local, mechanical change. Nothing else in the method uses it, and no preference keys, default values or ordering of the editor calls change.

I'm only renaming, not extracting a helper for the key string or restructuring the increment. That keeps the change obviously behaviour-preserving. There's no new behaviour to test. Any existing check that finishing an unstarred dictation bumps LEVEL_ by one and sets DIKTE_ should still pass unchanged.